While the desktop sharing service is starting x11vnc, it already reports itself as enabled even though nothing listens yet. It should count as enabled only once the server accepts connections, and a start that fails or is interrupted should leave it cleanly disabled.

Right now the start code assigns the result of pb.start() straight to the process field. It then polls once a second for a listening socket. The comments say process being non-null is what makes isEnabled true. So for the whole wait the service looks enabled while no server is up, and any caller checking isEnabled or trying to stop it sees a half-started state. The failure paths, on interrupt and when s stays null, each have to remember to destroy the process and null the field again, which is fragile.

I'll keep the new process in a local, started, for the whole start-up. I publish it to process only after the socket check succeeds, and only then does the reader thread that later clears it start. The interrupt and no-listener paths then just destroyForcibly the local and throw IOException, and the field is never touched. I prefer this over adding a separate starting flag because the existing enabled check stays unchanged. A test should pin down three things: isEnabled is false during the wait, it stays false after "Desktop server did not start.", and it is true once the server listens.